The scenario settings page does not line up with the fragment lifecycle or with the dialog helper that the other settings pages use. Its resume and pause hooks carry names the base page probably never calls, so the scenario name and user list may never load. The progress dialog is closed through a different call from the one its sibling pages use. Tapping delete also disables the save button instead of the delete button, which leaves delete open to a second tap while a request is running. The page should load on resume, close its dialog the same way as the other pages, and block repeated deletes.

Right now the fragment overrides onResume4 and onPause4 and calls super on both. The standard hooks are onResume and onPause, and the sibling pages such as UserInfoFragment override those. So these methods probably either fail the @Override check or are never invoked. That would mean the scenario content request never runs and the name field stays empty. The comments in onAttach and next to the nameEdit TextWatcher also mention onResume4, so they point at a method that does not fit the lifecycle. I am renaming the two overrides to onResume and onPause and correcting those comments rather than adding a bridge method. A bridge would leave two names for one lifecycle step.

In the content callback the code calls DialogHelper.dismissProgress. This page already opens the dialog with showProgress, and the other pages close theirs with hideProgress, so I am switching to hideProgress. dismissProgress probably does not exist, but that still needs a check. The callback keeps calling showError for every result and fills nameEdit only on kNoError with a non-null scenario. Because setText fires the TextWatcher, the existing step that hides the save button again after setting the text stays where it is.

The delete click handler calls saveButton.setEnabled(false). That looks like a copy slip. It leaves delete enabled, so a second tap can send a second ScenarioDeleteRequest. I am disabling deleteButton there instead. It is worth checking whether the delete failure path enables the button again, because otherwise the user cannot retry after an error. A test should check that resuming as a non-guest fires the content request and fills the name, that a guest skips it, and that one delete tap disables the delete button.